Tapping a stop on the base map whose route list for some transport type is only a comma, such as a tram value of ",", crashes the app instead of opening the info dialog. Such stops should still open the dialog and show their name, with the remaining valid route lists, for example buses "3,", handled as they are now.

In PoiInfoDialog each transport property (tram, trolleybus, bus, intercity bus) is trimmed the same way. A leading comma is stripped with substring(1), then a trailing comma is checked through tr.charAt(tr.length() - 1), and the rest is split on commas. When the value is just ",", the first step leaves an empty string. The second charAt then reads index -1 and throws, so the dialog never appears. The four blocks are copies of one another, so all four carry the same fault and I fix each of them.

The smallest fix is an !tr.isEmpty() guard in front of the trailing-comma check. I keep the existing trimming and splitting rather than rewriting the parsing. With the guard, an empty string goes on to split(","), which in Java gives one empty element. I should still check how that element is turned into route entries further down, because it may yield a blank route and not an empty list. The leading charAt(0) check would also fail on a value that is already empty. That probably depends on how the value is read in before this point, so it needs a look. For the test, I build a stop with tram "," and autob "3,", tap it, and assert that the dialog is showing with the stop's name as its title. The POI setup becomes a shared helper so this test and the existing station test can both use it.